In the recommend word tag fragment, the tag pages pile up. Each tag list emission adds another "recently used" page and another page per tag, and this gets worse after the fragment's view is recreated. The pager should show exactly one set of pages for the current tags.

Right now initViewModel observes search.tagList with the activity as the lifecycle owner. Each emission filters the list through tagListRemoveEmpty and appends a "recently used" page plus one page per tag to frgList, and nothing ever empties that list first. There are two causes. First, an activity-scoped observer lives on after the fragment's view is destroyed. When the view comes back and initViewModel runs again, a second observer registers, and LiveData re-delivers the last value, so pages get added more than once. Second, even a single observer appends duplicates on any later emission.

I'll observe on viewLifecycleOwner so observers go away with the view. I'll also clear frgList at the start of the callback so each emission rebuilds the list from scratch. I should check that initViewModel is only called once the view exists, since viewLifecycleOwner throws earlier. I should also check that the adapter and the title list get rebuilt from the cleared frgList. A test should confirm that two emissions, or a view recreation, leave one page per tag plus a single "recently used" page.